The RTMP connect handler is being extended so that an accepted connect joins the named application instance and is answered with _result or _error. When no licence data is present, connect must still be refused before any of that happens. Today no test in the RTMP request tests covers this. I want one that feeds a real parsed connect call to the handler and checks the outcome: the client is rejected and not connected, holds no application instance, and gets no _result, only the empty shutdown response. The repeated request-parsing code in that test class should also be tidied.

Right now, when the licence check in ModuleConnect.connect fails, the method logs an error, calls rejectConnection and shutdownClient on the Client, and then falls out of the if block. Nothing follows it yet, so falling through is harmless. That changes once connect gains its real work: parsing "app" from the command object, looking up the application and instance, calling init, running the modules' onConnect, and queuing a _result or _error. If the refusal branch does not return, a refused client would keep going into that code. It could be attached to an instance or answered as if it had connected. The handler needs an early return there, and I want a test that would fail without it.

The test should drive the handler with a connect that has really been parsed, not a hand-built AMFDataList. RTMPRequestTest already has calls(), which encodes connect, createStream and play. It also has code that runs those bytes through RequestProcessData.processNextRequest into a list of RequestFunction. That parsing code appears three times already: once in the parsing test and twice in the split-read case. So I'll pull it into a small private helper that takes the vhost, client and bytes and returns the functions. The existing assertions stay the same and only get shorter. The new test then takes the first function and passes it to ModuleConnect.connect, along with that function's own message as the params.

I'll use a fresh Client id, 1000003, so this client shares no state with the 1000001 and 1000002 clients used elsewhere in the class. Before calling connect I clear the client's response functions. Parsing may probably queue something of its own, and I want whatever is left in the queue to come only from connect. The test also relies on the test environment having no licence data, which is the refused case I mean to cover. I won't make the test depend on anything about how that check decides.

The assertions spell out "refused before any application is looked up". isAcceptConnection is false and isConnected is false. getAppInstance is null, so init was never called. The response queue is pending because shutdownClient leaves an empty marker. Writing it out with a chunk size of 128 gives zero bytes, which rules out any _result or _error. The zero-byte check does the real work. The accepted path and the "application not found" path both call sendConnectResult, so either one would write bytes and fail the test.

I considered testing through the full adapter read instead, but that adds handshake and client-creation noise that has nothing to do with this branch. Calling the handler directly, as the processing code does, keeps the test focused. I also thought about checking the logged error text. But the logger output is not easy to capture here, and the client state already shows the outcome.

Other things are moving at the same time: the shared object tests are gaining full-update expectations, and SharedObjectClient's starting version changes. Neither affects this test. The one other thing I need to confirm is that getRespFunctions().isPending() really reports true for a queue that holds only the shutdown marker. If it doesn't, that assertion needs rethinking.